Bluetooth printer scanning sometimes reports a finished, often empty, result before the new scan has actually run. This happens, for example, when a discovery that was already in progress ends just as our receiver registers. The listener should get the final found-devices set only when the discovery we started really completes, so the UI shows real results.

The scan method calls stopReceiver, then registers a fresh BroadcastReceiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED on the application context. Each found device is added to a LinkedHashSet and reported one at a time. On DISCOVERY_FINISHED the receiver hands a copy of the set to the listener. The flaw is that any DISCOVERY_FINISHED counts. If the adapter was already discovering and that earlier run ends, for instance because we cancel it to start our own, the broadcast can reach the new receiver first. The listener then gets an early, probably empty, result and the real scan finishes unnoticed.

I'll register for ACTION_DISCOVERY_STARTED as well and keep a started flag in the receiver instance. The final set is sent only when FINISHED arrives after a START has been seen. I prefer this to debouncing or checking isDiscovering(), because it is based on the broadcasts themselves. Individual ACTION_FOUND events still go through without this check. One edge case needs a look: if startDiscovery fails or START never arrives, no final callback fires, so the calling code may need its own timeout. A test should send FINISHED before STARTED and expect no final callback. It should then send STARTED, FOUND and FINISHED and expect exactly one callback containing the device.